The results analysis screen and several other fragments and dialogs fill the lint report and IDE with "redundant cast" warnings. Almost every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout) that the current SDK no longer needs. This noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up so the warnings go away. Each screen must behave exactly as it does now: the same rows, separators and score caps in the analysis list, and the same listeners elsewhere.

In onCreateView, the analysis fragment inflates its layout and gets the ScrollView, the LinearLayout and the empty-state TextView through findViewById, casting each result explicitly. For each disorder it then inflates a results_analysis_row table and finds text_disturbo. It loops over the answers and adds a results_analysis_row_row for each one until the running sum passes the cap, with the answer text and score, followed by a separator inflated from R.layout.line. Every findViewById there carries a cast, and so does the separator, which is cast to LinearLayout before it goes into addView.

The warnings come from findViewById being generic over the View subtype on the SDK level this project probably compiles against. I still need to confirm that compileSdk is 26 or later. When the result is assigned to a typed local or field, Java infers the type and the cast is redundant. The separator cast is redundant for a different reason: addView accepts any View, so narrowing to LinearLayout gives nothing. It is also the one cast that could fail at runtime if line.xml's root were not a LinearLayout. Dropping it removes that dependency. It probably never failed anyway.

Some casts have to stay. LayoutInflater.inflate returns plain View, not a generic type, so the casts on the inflated rowsTable (LinearLayout) and rowRow (RelativeLayout) must remain. Without them the code does not compile, and later calls such as rowsTable.addView need the narrower type. I could add a generic helper around inflate to remove those too, but that adds a new abstraction for little gain. For this cleanup I only remove what lint flags as redundant. I leave the surrounding logic alone: the testDone() check, the sorting comparators, the sum <= 40 and sum <= 30 caps that still let the crossing row through, and the separator after every row including the last.

The same pattern runs through the rest of the app: the chat fragment, both terms-and-consent fragments, the disorder info dialog, the relax fragment and the question pages. I apply the same treatment there so the warning goes away everywhere, not just on this screen. In the dialog the lookup is the Dialog's own findViewById rather than a view's. That is also generic on the same SDK levels, so the same reasoning applies. Fields such as pulsator or acceptAll are already declared with their concrete types, so inference handles them. I still need to check any call site where the result is passed straight into a method or chained, because there inference has no target type and a cast, or a typed local, may still be needed.

Edge cases are few, since the bytecode effectively still checks the type at the assignment. If an id ever pointed to the wrong widget type, a ClassCastException would still occur, just attributed to the assignment line. The only real behavioural difference is the separator, which is no longer checked against LinearLayout at all.

A test should pin down that nothing visible changes. Before any completed test, the analysis screen shows only the empty-state text. Afterwards each disorder block lists its answers up to and including the row that pushes the sum past its cap, with a separator after each row. Beyond that, the build must compile cleanly and the lint run should no longer report redundant casts in these classes.